The ID-type picker on the certification screen is written against cryptically named picker classes and methods (types like `b` and `a`, a listener `e`, and calls such as `a()` and `d()`). No one can tell from reading it what builds the picker, fills it or opens it. The same pattern appears on several other screens that use the options picker. The picker code should use the picker library's ordinary, descriptive API, with unchanged behaviour: the same ID-type list, the same selection result, and the same rows opening the picker.

Today `initView` loads `idTypes` from `LocalDataDao().queryDicts("hk_user_IdType")`. It then builds `idTypePicker`, typed as `b<DictBean>`, through `new a(this, new e() {...}).a()`, fills it with `idTypePicker.a(idTypes)`, and opens it with `idTypePicker.d()` when `Rl_CardType` or `TV_IDCard` is clicked. The callback, also named `a`, writes the selected label into `TVIDCard` and sets `idType` from `idTypes.get(options1)`. The logic is fine. The names are the problem: a reader has to guess that `a` is a builder, `e` is a selection listener and `d()` means show.

I'll move to the library's readable names. The builder becomes `OptionsPickerBuilder`, the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`, and the picker becomes `OptionsPickerView`, with `build()`, `setPicker(...)` and `show()`. I could leave the short names and add explanatory comments, or hide the picker behind a small wrapper. Neither fixes the unclear names at their source, and a wrapper adds a layer that nothing needs. A direct one-to-one rename keeps the construction order and the callback body exactly as they are.

The same rename applies to the other picker screens: circle creation, circle settings (where `b(0)`/`b(1)` become `setSelectOptions`), complaints, and channel publishing. I should still check whether the dependency declaration needs changing so that these packages resolve, and check for any remaining screen that uses the old names.

The rename leaves `idType` null until the user actually picks a type, as described in the field's comment. Tests should pin three things: choosing an index sets both the `TVIDCard` text and `idType` from the same `idTypes` entry, both click targets open the picker, and the circle settings screen still preselects and stores its value as before.